Many activities implement a contract interface called View2 rather than the contract's View, for example InspectorCheckNextActivity with InspectorCheckNextContract.View2. This name is confusing and does not match the usual MVP contract naming. These screens should implement the contract's View interface so the naming is consistent across the codebase.

InspectorCheckNextActivity extends BaseMvpActivity, implements BGASortableNinePhotoLayout.Delegate, and implements InspectorCheckNextContract.View2. According to its doc comment, it handles a note, photo upload, and submitCheck or saveCheck based on isCheck. The View2 suffix is unclear. It is repeated in many sibling activities, such as AddWorkDailyActivity, AddPatrolInfoActivity, BuildCancelActivity and FineDetailActivity, so I'm renaming them all to implement Contract.View together. A one-off change would leave the naming mixed.

The activity's class signature is the only thing changing here. The contract interfaces in the other files have to expose View under that name. I still need to check each contract, and each presenter that attaches a view by type, because they probably reference View2. The renamed activities compiling is the main check. A quick test could confirm that each activity is still accepted by its presenter's attach call and that the upload-then-submit callbacks still run.